ListUtils depends on a set of in-project helpers for its work: Checks for null checks, Equality for comparing elements, and IteratorUtils for comparing and copying iterators. These duplicate what Guava already offers. Neighbouring classes are also moving away from unclear local names such as v10 and q00 toward the standard Guava types. The list equality, indexOf, lastIndexOf and newArrayList(Iterator) helpers should rely on Guava's own utilities, so the codebase reads consistently and has fewer private helpers to maintain. Their behaviour must stay exactly the same, including how nulls are handled when elements are compared.

Today listEquals guards `self` with Checks.checkNotNull and compares elements with Equality.equal when both lists are RandomAccess. Otherwise it hands two iterators to IteratorUtils.elementsEqual. listIndexOf and listLastIndexOf walk a ListIterator forwards or backwards and use Equality.equal to find a match. newArrayList(Iterator) fills a fresh list through IteratorUtils.addAll. None of this logic is wrong. The problem is that these helpers duplicate Guava's Preconditions, Objects and Iterators, while other classes such as ReverseOrdering are being moved onto Preconditions.checkNotNull and Ordering at the same time.

The plan is to swap each call for its Guava counterpart. Preconditions.checkNotNull replaces the self check, Objects.equal replaces Equality.equal, and Iterators.elementsEqual and Iterators.addAll replace the IteratorUtils methods. I am not rewriting the loops with other JDK tools such as java.util.Objects.equals, because this keeps the class on the same library as its neighbours. The control flow stays as it is: the identity shortcut, the RandomAccess branch, and the previousIndex/nextIndex tricks in the iterator loops. One thing to watch is the name Objects. Guava's com.google.common.base.Objects must not collide with a java.util.Objects import. The class imports from java.util individually, so I should check that no such import exists. I also need to confirm that Guava is on the build path. Once nothing else uses Checks, Equality and IteratorUtils, they may become dead code, but that needs a separate search.

Tests should pin down that listEquals still returns true for the same instance and handles null elements on both sides. It should give the same answer for RandomAccess and LinkedList inputs and return false when the lists differ in size or content. indexOf and lastIndexOf should return the first and last positions of duplicates, including null, and return -1 when the element is absent. newArrayList should keep the iterator's order.